The dimmer service, the dimmer screen, the notification handler and the main activity don't agree on how they exchange events. Some hand events to an unclearly named helper, the main activity uses yet another bus, and the event classes differ between senders and receivers. Service status changes therefore may not update the main switch, and colour or pause events may never reach the service. Shake-to-stop also goes through an opaque wrapper. All components should share one event bus and one event type, and shake detection should use a recognisable detector, so events arrive reliably.

Today DimmerService registers itself in onCreate through c_2.c().q(this) and unregisters in onDestroy through c_2.c().s(this). It posts AppEvent(EventType.SERVICE_STATUS) through c_2.c().o(...) when it stops and after a successful start. It implements a_2.a_3 and uses an a_2 instance for shake detection, calling b(sensorManager, SENSOR_DELAY_GAME) to start it and c() to stop it. The names are unclear, so I can't tell from this file alone which bus instance c_2.c() returns. Meanwhile MainActivity registers with MessageBus and subscribes to ServiceEvent, and DimmerFragment posts DimmerEvent. A SERVICE_STATUS posted by the service as an AppEvent would not match MainActivity's ServiceEvent subscriber at all, and probably lands on a different bus too. That is the likely reason the switch only reflects the service state when the menu is built.

The fix is to put every participant on EventBus.getDefault() with AppEvent and EventType from the event package. In this service that means register, post and unregister move to EventBus.getDefault(). In the other files, MainActivity's subscriber takes AppEvent, and the fragment and HandleNotificationPressService post AppEvent on the same default bus. I could wrap EventBus behind a project helper again, as c_2 suggests. But a second layer over a singleton is exactly what let the pieces drift apart, so I call EventBus directly everywhere.

For shaking, I use ShakeDetector with its Listener interface. The callback becomes hearShake(), start(sensorManager, SensorManager.SENSOR_DELAY_GAME) starts detection and stop() ends it. The behaviour stays the same: the detector starts only when the shake-stop preference is on and is stopped otherwise. The callback still checks the preference again before showing R.string.shake_message and calling stopSelf(). Any setup failure is still only logged, so dimming keeps working. stop() in onDestroy stays wrapped in its own try, which covers the case where setup threw before shakeDetector was assigned. I also believe start reports whether an accelerometer exists, and that result is ignored here as before. That still needs a look on devices without the sensor.

Some Prefs and Alerts calls change name to match the accessors the rest of the code uses: isShakeStopEnabled in place of isShakeToStopEnabled, and isNavbarEnabled in getOverlaySize in place of isOversizedOverlayEnabled. I still need to confirm that each of these reads the same stored key as the old one. If isNavbarEnabled backs a different setting, the overlay would silently stop extending past the longest side plus 150dp. The start-failure path in onStartCommand now goes through Alerts.showMessage instead of showError. I should check that the toast or dialog it shows is still fine for an error and that showError callers elsewhere are handled.

Registering with EventBus throws if the class has no @Subscribe method, and a second registration throws too. Both stay caught and logged, which keeps onCreate alive. Still, I should make sure the service's subscriber method takes AppEvent so the registration actually succeeds. The other files need matching moves, such as the pause case in HandleNotificationPressService, which says it is handled in DimmerService. So the service's handler must accept EventType.PAUSE_SERVICE, UPDATE_DIM_VALUE and UPDATE_COLOR as AppEvent.

Tests should pin down several things. After the service starts and again when it is destroyed, a subscriber on EventBus.getDefault() receives one AppEvent of type SERVICE_STATUS. Posting PAUSE_SERVICE or UPDATE_DIM_VALUE reaches the running service. hearShake() stops the service only when the shake-stop preference is on. getOverlaySize returns MATCH_PARENT when the overlay preference is off and a larger pixel size when it is on. After onDestroy the service is no longer registered and receives nothing.